The number picker's bind, onIncrement and onDecrement methods take a bare parameter named i, so it is unclear whether the value is an index, a position or the amount in hundredths. I want the parameters to say what they hold, the starting value in bind and the next value in the callbacks, without changing how values are shown or passed to the presenter.

In CustomNumberPicker, bind(int i, ...) divides i by 100.0 to show it in valueText and passes it to setupValueHandler, which already calls its own parameter initialValue. onIncrement and onDecrement also take an int i, format i / 100.0, and forward i to viewContract.setValue when the contract is set. The local in the callbacks is already called nextValueDouble, so the int it comes from is plainly the next value. I'll rename bind's parameter to initialValue to match setupValueHandler, and the callbacks' parameter to nextValue. Renaming keeps every signature the same. It is a pure readability change, and adding a wrapper type for hundredths would be out of proportion.

The interface these callbacks override probably still names the parameter differently. Java doesn't require the names to match, but I'll check it for consistency. The same vague i appears in CalendarDialogAdapter.onBindViewHolder, where it is really the adapter position. I'll rename it there too, including the comment that mentions days.get(i), and inline the temporary holder in onCreateViewHolder. No behaviour changes. Existing tests should still pass: a bound value of 150 should show as 1.5, and a step should forward the same int to setValue.